Color parsing in the catalog mappers and in the product-card, carousel and stat composables still works through the project's own ColorValue2 wrapper object. That wrapper is built with a constructor and read through its value field. Elsewhere the code expects the standard Compose Color type, so these callers are out of step with how colors are represented and passed around. Parsed colors, and the fallbacks used when parsing fails, should be handled as Compose Color values everywhere. The resulting long color values and the fallback behaviour must stay exactly as they are.

Right now TypeUtils.parseColorOrNull gives these callers a ColorValue2 object, and they read its value field to get the long handed to the UI models. In mapMedia the parsed background and text colors go straight into ProductCardLabel. In the search promo mapper, a missing or unparsable color falls back to ColorValue2.UNSPECIFIED for text and ColorValue2.DEFAULT_BACKGROUND for the background. The move is to use androidx.compose.ui.graphics.Color as the boxed type. The parser probably returns Color now, and ProductCardLabel and the badge fields probably take Color too. Both still need a check. With that, every local declared as ColorValue2 has to become Color, and every read of .value has to go.

Color is an inline class, so in this code I can't just read a field off it. I'll use ColorValue2.unbox to get the raw long and ColorValue2.box to wrap a long again, for example where DsBadgeColors.copy and the button colors need a boxed value. I could construct Color directly, but that would spread the inline-class details across every caller. Keeping one conversion point is cleaner.

The unspecified constant is now spelled ColorValue2.Unspecified, so I need to make sure it resolves to the same long as before. DEFAULT_BACKGROUND stays as it is. The null checks have to keep working: a null from the parser must still fall through to the default and must never reach unbox. A test should parse a valid hex string and an invalid one, then check that the long in SearchPromoItemUiModel either matches the parsed color or equals the fallback constants. It should also check that ProductCardLabel gets null colors for null strings.